The ConnectionTimeout and AutoRecoveryTimeout parameters are wired the wrong way round. Setting ConnectionTimeout does not change the connection timeout the uploader uses, while AutoRecoveryTimeout does. Each parameter should control its own setting, so page authors get the behaviour the names promise.

In UploaderContext, connectionTimeout is currently a standalone IntOption(0, 0, 2000, false, false), and autoRecoveryTimeout is just an alias for the shared timeout field, next to similar aliases like autoRecoveryTimeout's neighbour autoRecoveryMaxAttemptCount = maxRetries. So whatever code reads timeout as the connection timeout is driven by the AutoRecoveryTimeout parameter. The value parsed into connectionTimeout, probably capped at 2000, goes somewhere that does not govern the connection. The fix is to swap the roles rather than rename the parameters, because page authors use the parameter names. connectionTimeout becomes the alias of timeout. autoRecoveryTimeout becomes its own IntOption with default 5000 and a range that, assuming the arguments mean default, min and max, runs from 0 to 3600000.

Callers that read either field should still be checked, especially any auto-recovery code that read autoRecoveryTimeout and expected the old timeout value. UploadTest passes AutoRecoveryTimeout=60000 to get a long connection timeout, so it has to switch to ConnectionTimeout=60000. A test should confirm that ConnectionTimeout sets timeout, and that AutoRecoveryTimeout no longer does.